Some field names in the gesture and text-menu code tell a reader nothing. The drag handlers store positions in a holder field called `x`, even though it holds any tracked float, including a drag velocity-like value from `detail.b()`. The context-menu builder reads its items from a field called `a`. An auth failure exposes its error as `cause`. Readers have to dig into each type to learn what these fields hold. The fields should be renamed to say what they contain, with no change in behaviour, so the drag and menu logic reads clearly.

Today, both drag callbacks in `MultiLambda` keep the last seen drag position in a `MutableFloatHolder`. They compute `delta` as the current `detail.e` value minus the stored float, then hand the delta to a consumer. In the first branch that consumer is `onDragDelta.transform`. In the second it is a `FloatSourceHolder` whose consumed amount is an absolute difference. Each callback then writes back both the new position and `detail.b()` into a second holder, and calls `detail.a()` when the unconsumed part exceeds 0.5f. The holder's field is named `x`, which suggests a horizontal coordinate. It is really a generic boxed float, because the same type stores `detail.b()`. The menu branch walks `textContextMenuData.a`, a list of `MenuItemModel`, and `a` says nothing.

The fix is a rename. The holder field becomes `value`, the menu data list becomes `components`, and the failure's throwable becomes `throwable`. I could leave the fields alone and add explaining comments at each use site, as the code already does for the delta logic. That repeats across every caller and still leaves `x` misleading, so renaming at the declaration is the better choice.

All reads and writes in this file must move together: `mutableFloatHolder`, `mutableFloatHolder2`, `mutableFloatHolder3` and `mutableFloatHolder4` in both drag branches, plus the menu list access. The declarations of `MutableFloatHolder` and the text context menu data class change too. So does the auth failure type used by `SemanticsHelper.isBiometricCanceled`. I still need to search the project for every other use of these fields, since any missed one fails to compile. That at least makes the rename hard to leave half-done. I have to check that no reflection or serialization depends on the old names.

Behaviour must not change. The delta arithmetic, the order of reading before writing, the 0.5f threshold and the absolute-value consumed calculation all stay as they are. Existing tests for drag consumption should be enough. A useful check is that a partially consumed drag still triggers `detail.a()` exactly when the gap exceeds 0.5f. It should also confirm that menu items are still built from the same list in order.